The placeholder fragment no longer compiles against the updated presenter and Android APIs. The presenter base class no longer offers the attachView call the fragment uses. The fragment's `activity` is now a nullable type, which the intent factories for the profile review and timeline settings screens do not accept. The placeholder screen needs to build again and still open those two screens as it did before.

In onCreateView the fragment gives itself to the presenter through attachView and then registers the presenter as a lifecycle observer. The presenter now extends the base presenter typed on PlaceholderView.PlaceholderListener. attachView was a per-presenter convenience that only forwarded to setView, and it is being dropped, as in MagicalDetailPresenter. So the fragment should call setView directly and keep the order: the view is set first, then the observer is added, so the ON_CREATE screen tracking runs on a presenter that already has its view.

Both showProfileReview and showTimelineSettings pass `activity` to a createIntent factory that probably takes a non-null Context. Now that `activity` is nullable, I use `activity!!`, the same as the other magical fragment does. These methods run only when the presenter reacts to user action while the fragment is attached, so a null activity there would be a real bug and should fail loudly, not be skipped. A test should check that onTryNow reaches showProfileReview and launches ProfileReviewActivity with REQUEST_CODE_PROFILE_REVIEW, and that the timeline path uses REQUEST_CODE_TIMELINE.